Requests that are queued to wait until the user is logged in never run when the auth token arrives later through the token setter. Queued work should be flushed as soon as a token is set and base login is complete, so deferred calls aren't silently dropped.

Today `waitingList` is an instance field and `handleWaitingList` is an instance method. The auth token, however, is stored through a static setter that writes it to PrefsUtils and MMKV and then calls `updatePushTokenToServer`. That setter cannot reach the instance queue, so any Runnable parked while waiting for login stays there when the token comes in this way. I'll make the queue and its drain method static. The setter can then call `handleWaitingList` right after storing the token, but only when `hasBaseLogged()` is true. If I drained unconditionally, queued tasks could run before the uid or other login state is ready.

The drain loop polls until the queue is empty, so a second call finds nothing to run. It is still worth checking whether any other code path drains concurrently, because LinkedList is not thread-safe. I also need to confirm that instance call sites still compile against the static members. A test should enqueue a task, set the token with base login true, and assert the task runs. A second test should assert the task does not run while base login is false.